Fraction number formats produce wrong output. With a pattern that has no whole part, such as "?/?", the integer portion of the value disappears from the numerator. With a whole part, the integer portion gets doubled into the numerator. Values like 2.5 must format correctly in both styles.

In zzg the numerator is computed from the fractional part only. Then, when pattern.hasWholePart() is true, the code adds resDenominator times the integer portion (from zzaa.zzaInternal(number)) to it. The condition is inverted. If the pattern prints a whole part, the integer is already shown separately and must not also go into the numerator. If there is no whole part, the integer has to be folded in, or 2.5 under "?/?" comes out as 1/2 instead of 5/2. The padding branch has the same inversion. It blanks the fraction with spaces when numerator is zero and there is no whole part. That leaves an all-blank result for a value like 0 or 3 under "?/?". It should blank only when a whole part carries the value, so "3" is followed by spaces rather than "0/4".

Negating both conditions is the minimal fix. The blank width, from the numerator and denominator digit counts plus one, stays unchanged. Tests should pin 2.5 under both "# ?/?" and "?/?". They should also cover a whole number under both patterns and a value whose fraction rounds to zero. Sign handling of the integer part probably needs a separate look.